The episode collection presenter's Rx chains use single-letter calls, W(b_2.e()) and U { }, that are unclear and are not standard RxJava 3 operators. I want them to use the standard operator names so the code builds against RxJava 3 and its intent is readable, with unchanged behaviour.

Today the first-page request in EpisodeCollectionPresenter chains W(b_2.e()) and then U { }. Going by the sibling files, W moves delivery onto the main thread and U converts each result into list view data. Inside the U block, episodes are only linked to the displayed event when listId is non-empty. The later-page request, for page pagination.page + 1, calls U directly with no thread switch. I will rename these to observeOn and map, which is the same approach the related view models, view holders and PaginationDataLoader are taking.

For the scheduler I will write b_2.mainThread() and keep the existing alias rather than importing AndroidSchedulers under its own name, as the sibling files do. In several of those files b_2 aliases CompositeDisposable, so I still need to check that b_2 in this file resolves to AndroidSchedulers.

The two mapping bodies stay the same. The later-page chain keeps no thread switch of its own. That is probably fine, because PaginationDataLoader observes on the main thread anyway.

A test should pin down these behaviours:
- first-page results with a non-empty listId are reported;
- results with a null or empty listId are shown but not reported;
- later pages map correctly without a listId;
- first-page emissions arrive on the main scheduler.